The geofence exit-delay setting is read and written through `StringPreference` calls named `f()` and `a(...)`, which say nothing about what they do. That makes the debug tools screen, the geofence event service and the preference wiring hard to read and easy to misuse. Reading and writing a string preference should use plainly named operations everywhere, with no change in behaviour.

Today the exit-delay spinner setup in `GeofenceDebugToolsFragment` reads the stored value with `delayPreference.f()` to pick the initial position. Its selection listener reads it again to compare against the new choice and writes with `delayPreference.a(newDelay.name())`. `GeofenceEventService.getExitDelayMillis` and `PrefModule.provideGeofenceDelay` also read through `f()`. The behaviour is fine. The problem is only that these one-letter accessor names hide their meaning. The fix is to use `get()` and `set(...)` on `StringPreference` at every call site. I will not wrap the preference in a new helper, because the calls are already few and direct.

The logic has to stay exactly as it is. The listener still skips the write when `newDelay` equals `previousDelay` or is null, so the setup-time selection remains a no-op and shows no dialog. `GeofenceDelay.from` keeps handling empty or unknown values. `StringPreference` itself probably needs to expose `get`/`set` as part of the same work. Any other callers of `f()`/`a()` still need a look. A test should confirm that a chosen delay round-trips through `set` and `get`, and that reselecting the stored delay writes nothing.